The result handler that serves LoginV2Activity's observers has drifted out of step with the activity and its helpers, so the login screen's callbacks no longer line up. The handler declares a nullable Unit return. It calls the activity under old names for the Feishu and custom web sign-in entry points and for the passkey view model. It also reaches the preferences store through an instance getter. The handler needs to work against the current activity and preferences API, with the same behaviour for every action: Feishu login, custom login, OTP storage, passkey login and the third-party fallback.

Right now LoginV2ResultHandler implements Function1<Any?, Unit?> and switches on the action index passed in from LoginV2Activity's observers. Action 0 hands a ThirdPartyLoginInfoGroupBean to activity.handleFeishuLogin. The custom-login branch either defers through LoginV2DeferredAction or calls LoginV2Activity.startPlatformLogin. The OTP branch stores the URL with AppPrefs.getInstance().putIfValid when the code is 0. The passkey branch goes through passkeyViewModelLazy.value. Action 9 returns the result of a let/run chain, which is why the return type is nullable: the comment says it "yields null when none are available".

The activity now exposes passkeyViewModel directly, as a non-private property created by viewModels with a LoginV2Callback factory. The other helpers touched here follow the same move: PerformLoginConfigRef already calls AppPrefs.putGlobalString without getInstance(), and LoginV2ResultCallback drops its casts of the activity. I'm aligning this handler with those names. It will call openFeishuOrQueue in both the Feishu branch and the fallback, LoginV2Activity.openCustomLogin for the direct custom login, AppPrefs.putIfValid as a static-style call, and activity.passkeyViewModel.launchLogin. The activity-side names still need a check in the other file so they exist with the same parameters: a code verifier plus auth info for the Feishu call, and activity, authInfo and result for custom login.

For the return type, I could keep Unit? and go on returning the let/run chain from case 9. But no caller probably uses that null, and FunctionObserver only forwards the value. So I'll make invoke return Unit, drop the return in case 9, and let the chain run as a statement. Case 9 keeps its order. It hides the loading dialog first. Then it tries larkTokenInfo2. If that is absent, it falls back to loginAllConfig's thirdPartyLoginInfo with mThirdLoginViewModel.currentCodeVerifier. When neither exists, nothing happens, which matches the old null path apart from the return value. The comment loses its note about yielding null.

Edge cases stay as they are. Action 0 still skips a null result. The passkey branch's non-null cast still throws on a null response, as its comment says. The OTP URL is written only when it is non-empty. Tests should check that action 0 and action 9 both reach the Feishu entry point with the right verifier. They should check that action 9 does nothing except hide the dialog when neither source is present. They should also check that the otp preference is written only for code 0 with a non-empty URL, and that the passkey branch calls launchLogin on the activity's view model.